The server-switch test in the settings job tests only passes when the test is forced onto a tall phone-sized screen. That way the third address row is laid out and can be fetched as a child of the list. On the default test screen the row may not be attached, so the test breaks. The test should reach the row however the screen is sized, and that screen override should go away.

serverSwitchAddsPicksAndUsesAnAddress adds a second backend's address in the internal dialog, then fetches it with list.getChildAt(2) on the di_list RecyclerView. It checks its i_id_title, clicks it to check di_url, then taps i_id_close on it. getChildAt indexes attached child views, not adapter positions. So the test only works if the RecyclerView has laid out at least three rows starting from position 0. The @Config(qualifiers = "w411dp-h891dp") override fakes a tall phone so the rows below the form fit. Without it, index 2 can be null or a different row once the list scrolls. That ties the test to a screen size instead of the adapter.

I'll drop the qualifier and the now unused Config import. Instead I'll call list.scrollToPosition(2), let driver.settle() run layout, and take findViewHolderForAdapterPosition(2).itemView. I'll keep that one row reference for the title assert, the click, and the close tap. That is sturdier than picking a bigger screen, because it addresses the row by adapter position. If the holder is still null after settling, the test fails with an NPE, which at least shows plainly that the row never got bound. The later checks stay as they are: item count 2 after the close, and an empty "ipAndPorts" preference.